The Robolectric tests each carry their own copy of the same PDA scanner plumbing. The stock-count tests borrow device setup, scanning and space-code helpers from the adjust tests. The replenishment/put-away base and the home tests each keep their own text readers, row helper, K7 setup and scanner reset. The copies have drifted, and a leftover scanner action from one test can leak into the next unless each class remembers to clear it. I want one shared, consistent way for any test to act as a K7 scanner and read screen text. Every test should also start with no scanner registered.

Right now StockTest's @Before, named pdaDevice, calls AdjustTest.freshDevice(). It scans through AdjustTest's static pda and space helpers and defines its own private text(View, int) and text(Activity, int). StoreTestBase has a k7Scanner @Before that sets ShadowBuild's model to "K7" and calls PdaUtils.initPdaModule(). It also has an @After that blanks PdaUtils.current_action, plus its own row, text, pdaScan and spaceQr. HomeTest repeats the @After reset and a text(Activity, int). That makes three or more copies of the same ideas, and the test classes depend on each other instead of on the common base.

The real hazard is PdaUtils.current_action. It is static, and StoreTestBase's comment notes that initPdaModule keeps the action when the model matches none. So a test that never asks for a scanner can inherit one from a previous test's K7 setup, and correctness depends on every scanner-using class having an @After. The fix belongs in AppTestBase.startBackend(). It already resets other process-wide state such as the EventBus, the activity stack, the click gate and ErrorTokenHelper.isStart. Setting current_action to "" there makes every test start clean, whatever ran before. I'll extend the doc comment to say so.

Next I move the helpers up into AppTestBase as protected statics. pdaDevice() sets the K7 model and initialises the PDA module. pdaScan(code) sends the PDA_K_ACTION broadcast with a "data" extra and idles the main looper. spaceQr(id, sn) builds the JSON the shelf QR holds. I'll also add row(rv, position) and both text overloads. I'm choosing StoreTestBase's broadcast-based versions over AdjustTest's pda/space. They already go through the real broadcast path, and they need nothing from another test class. Whether AdjustTest's helpers differ in some way StockTest relied on still needs a look. The StockTest assertions on toasts and "已盘点数" progress should tell me quickly.

Then the callers change. StockTest's @Before becomes k7Scanner() calling pdaDevice(). I rename the method so it doesn't clash with the inherited static pdaDevice(). Its scans become pdaScan(spaceQr(...)) and pdaScan("M1001") and so on, and its private text methods and now-unused imports go. Those imports are TextView, AdjustTest, and the static pda and space. The AdjustTest cover and dialog imports stay because they are still used. StoreTestBase keeps k7Scanner but delegates to pdaDevice(), and it drops its @After and duplicated helpers. HomeTest drops its @After and its text copy. Other users of AdjustTest's helpers may need the same treatment, and I'll have to check that.

One edge case to watch is overload resolution. StockTest calls text(laidOut(lines).getChildAt(0), ...) and text(del, ...). del is an Activity and the child is a View, so the base's two overloads cover both without ambiguity. The @Before ordering should also be safe: JUnit runs superclass @Before methods first, so startBackend clears current_action and only then does k7Scanner set it again.

The tests to verify are the existing flows, since no behaviour changes. StockTest's count scenario covers the PDA scanning a space QR and then a material, the re-count prompt, and the mismatch toasts. Replenishment and put-away scans must pass unchanged. HomeTest must not see a scanner from an earlier test. Running the whole suite in one process, in different orders, is what really checks the reset in startBackend.